Several tests start the app by repeating the same two steps: bind the UPnP service, then build and set up the HomeTelec activity. Tests that need the activity controller, not just the activity, copy these steps. I want one shared way to start the app so the steps cannot drift apart.

Right now AppTest.open() binds the UPnP service through Host, builds and sets up HomeTelec, and returns only the activity. A test that needs the ActivityController, such as the ad-failure test here and the start() helper in VersionVotingTest, cannot use open(). So each one calls Host.bindUpnpService() and Robolectric.buildActivity(...).setup() itself. If the startup sequence ever gains a step, those copies would quietly miss it.

I'll add a public static launch() in AppTest that does the binding and returns the set-up controller. open() becomes launch().get(), so its callers keep the same behaviour. The ad test and VersionVotingTest.start() call launch() instead, and VersionVotingTest needs an import of com.dalvaren.AppTest. I'm keeping open() rather than making every caller write .get(), because many tests probably only want the activity. No new test is needed. The existing tests running as before is the check.